The delete-association mask guide no longer compiles against the refactored guide framework. The holder that tracks the pending input action has been renamed, and the guide-condition interface method has a new name. This guide must follow both renames and keep its current show logic unchanged.

Today the guide's setting-dependent check reads the pending action from PendingActionHolder.mode. It returns whether view 1232 is visible only when that mode is BACKSPACE or CURSOR, and false for any other mode. The inner condition class overrides isAvailable(isShow) and returns checker.isSatisfied(), ignoring isShow. The project-wide refactor renames the holder to ActionStateHolder. It also renames the GuideCondition2 method to check, which DelAssociationPopGuide's condition must follow too. So this file has to follow both renames. I keep each body identical and don't add compatibility shims. The PendingAction enum values stay as they are.

I need to confirm that ActionStateHolder exposes mode with the same type and semantics. The comment says only BACKSPACE or CURSOR qualify, and that must still hold. Any other implementers of GuideCondition2 need the same override rename. A test should pin down that the condition returns false outside BACKSPACE/CURSOR and true only with view 1232 visible. It should also check that check(true) and check(false) give the same result.